The store-recommendation fragment crashes or misbehaves in several everyday situations. When the fragment is detached, loading recommendations can hit a null context. A network response that arrives after the list view is gone can touch a missing view. Pull-to-refresh clears the data without telling the list. The row buttons for reordering and deleting anchor their popups to the wrong view. Typing a non-numeric order value throws an exception. The screen should survive all of these and keep working.

In findStoreRecommend, SpUtils.getString(getContext(), "menttoken") runs unconditionally. If the fragment is detached, getContext() returns null. The onSuccess callback calls initRecy(result) whenever error == 1, even if recyclerItem is probably not there any more. I'll return early when the context is null. I'll also require recyclerItem to be non-null before the success branch sets result and builds the adapter. That is simpler than tracking the fragment lifecycle through flags.

On refresh, result.clear() empties the list the current adapter is bound to, but nothing notifies the adapter. The RecyclerView then holds a stale item count until the reload finishes, which can lead to inconsistency crashes. The existing comment already says the cleared list stays bound to the adapter until a successful reload. So I'll call notifyDataSetChanged on recyclerItem's adapter right after clearing, and I won't swap in a new list. That assumes the adapter is set by this point, which probably still needs a look. In the item click handler, showPopEdit receives contentView and tanKuang receives viewById as popup anchors. It's unclear whether those views are attached at that moment, so I'll anchor both popups to recyclerItem, which is on screen.

In the order popup, Integer.parseInt(s) throws NumberFormatException on input such as "abc" or a number outside int range. I'll catch the exception, show the "请先输入" toast, and break, which matches how the empty-input case is handled. Tests should cover non-numeric and overflow input producing the toast, "0" still giving "已在第一位", and refreshing while the list is populated not crashing.